In the GUI click listener, the seven per-button cooldown maps are named cooldownTime1 through cooldownTime7. The only way to tell which one belongs to Fly, JoinEffect, Visibility, MessageJoin, Chat, Mount or Speed is to trace which slot branch uses it. That makes the handler hard to read and easy to get wrong when a button is edited or added, because using the wrong number would quietly share or break a cooldown. Each cooldown map should be named after its button. Behaviour must stay the same.

Today the listener keeps one ConcurrentHashMap<UUID, Integer> per toggle button, and each map holds a player's remaining seconds while that player is on cooldown. Each slot branch in the click handler does the same steps. It checks whether its map contains the player. If not, it does the permission or toggle work, puts Inventory.Cooldown into the map and starts an asynchronous BukkitRunnable every 20 ticks. That task decrements the value and removes the entry and cancels itself when the value equals 0. If the player is already in the map, the branch sends Message.Cooldown with %cooldown% replaced by the current value. The maps are numbered 1 to 7 in the order the branches appear: Fly, JoinEffect, Visibility, MessageJoin, Chat, Mount, Speed.

The problem is only about naming. The number carries no meaning, so the reader has to line each map up with the slot branch around it. The branches are nearly copies of each other, so copy-paste edits are likely. If someone leaves cooldownTime3 inside the Chat branch, two buttons would share one cooldown and nothing would visibly fail. Naming each map after the config section its branch reads from (cooldownFly, cooldownJoinEffect, cooldownVisibility, cooldownMessageJoin, cooldownChat, cooldownMount, cooldownSpeed) makes a wrong pairing obvious on sight.

The repetition also suggests a bigger refactor: one map keyed by button, or a helper that starts the countdown. I am not doing that here. It would change how the Speed branch is laid out, since that branch returns early on cooldown while the others use an if/else, and it would change which code paths start a cooldown. A plain rename keeps the two-level if/else in the other six branches exactly as it is. It also leaves the existing comments correct, including the one saying the check happens before permissions and the one saying Speed's cooldown put is reached for both permission refusals and toggles. The maps are private fields, so the rename should not reach outside this class. I still want to search the project for any reflective or string-based reference to the old names before I call this finished.

Semantics must stay the same, so every use of each old name has to be replaced consistently. That covers the containsKey check, the put of the configured cooldown, the get/put decrement inside the runnable, the equality-to-0 check and remove, and the get used in the cooldown message. Missing one would not compile, because the old field would be gone, which makes a partial rename easy to catch. The real risk is a crossed rename that still compiles, such as writing cooldownMount in the Speed branch's runnable. So I will check each branch against its slot's config key.

The odd behaviours stay as they are. The entry is removed only when the count is exactly 0. The countdown runs asynchronously on the ConcurrentHashMap. A missing permission still starts the cooldown in every branch. Renaming should not quietly change any of this, and the Javadoc above the fields should still describe one map per button.

A test should pin down the mapping between buttons and maps. Clicking the Fly slot should put only that player on the Fly cooldown. A second Fly click within the window should return the cooldown message with the remaining seconds. A click on a different button in that window, for example Speed, should not be blocked. After the configured number of seconds the player should be able to use Fly again. Repeating this for each of the seven slots would catch any crossed rename.